The player ignores audio focus. Once playback starts it keeps going at full volume whatever other apps do: an incoming call, a navigation prompt or another media app plays over it, and it never pauses, lowers its volume or resumes afterwards. It should request focus when asked to play, pause on loss, quiet itself when ducked, and resume when focus returns. Throughout, the volume the app sets and the user's play or pause choice must stay as they were set. Separately, its HTTP requests should go through the project's shared HTTP factory, not a separately configured one.

Right now `play()` sets `exoPlayer?.playWhenReady = true` and `pause()` sets it to false, with `playRequested` as the only record of intent. The `volume` setter writes the clamped value straight to the ExoPlayer, and the prepare path copies `volume` and `playRequested` onto a freshly built player. Nothing asks the system for audio focus or reacts when it changes. That is the whole cause of the problem: no one owns focus. There is also `createExoPlayer()`, which builds its own `DefaultHttpDataSource.Factory` with the user agent and cross-protocol redirects. The project's `createHttpFactory` exists to wrap requests through the cookie data source, so this player bypasses that.

I'll keep focus state separate from the user's intent rather than folding it into `playRequested`. If a focus loss simply cleared `playRequested`, a later regain couldn't tell a user pause from a focus pause, and it would resume things the user stopped. So I'm adding `pausedByAudioFocus` and `audioFocusVolumeScale`. One `applyPlayWhenReady()` sets `playWhenReady = playRequested && !pausedByAudioFocus`, and the prepare path uses the same expression so a reloaded source doesn't start during a loss. The actual volume becomes `volume * audioFocusVolumeScale` in the setter, at build time and in the scale callback. The public `volume` keeps reading back what the app set. I could turn on ExoPlayer's built-in focus handling through its audio attributes instead. But that hides the policy inside ExoPlayer, where the pluggable `AudioFocusHandler` (pause vs duck, duck level, delayed grants) can't reach it. So an `AudioFocusManager` drives an `AudioFocusOwner` that this class implements as an anonymous object.

In `play()` I call `audioFocusManager.setProperties(true, volume, state)` and treat anything other than `AudioFocusManager.PLAY_WHEN_READY` as "held by focus." That way a denied or delayed request leaves `playRequested` true but the player paused, until the callback clears the flag. `pause()` reports `false` to the manager so it can drop or stop chasing focus, then applies. The owner callbacks just store their values and reapply: the pause flag through `applyPlayWhenReady()`, the scale straight onto `exoPlayer?.volume`. With the default handler, `HAS_FOCUS` restores a scale of 1 and unpauses, `LOSS_TRANSIENT_DUCK` lowers the scale to 0.2 unless the handler pauses on duck, and `LOSS_TRANSIENT` and `DO_NOT_PLAY` pause.

There are a few edge cases. A regain after the user has paused must not restart playback. That holds because `playRequested` stays false and the AND blocks it. `stop()` should give focus back and clear the pause flag, so the next `play()` starts clean. I'll call `audioFocusManager.reset()` there and set `pausedByAudioFocus = false`. `release()` resets the manager as well, so no focus request outlives the player. Setting `volume` while ducked has to keep the duck, which is why the setter multiplies by the current scale instead of overwriting it. The callbacks might also fire when `exoPlayer` is null; the safe calls make that a no-op, and the stored values get used at the next build.

For the HTTP side, `createExoPlayer()` calls `createHttpFactory(userAgent = Player.DefaultConfig.get().userAgent)`, and the `DefaultHttpDataSource` import goes. I should check that the factory keeps cross-protocol redirects, since the old code set that explicitly. That function's own default now reads `Player.DefaultConfig.instance()`, while here I pass `get()`, so I should confirm those agree too.

Tests should pin down several things. A granted `play()` sets `playWhenReady`. A transient loss clears it while `playRequested` stays true, and a regain sets it again. A duck sets the ExoPlayer volume to `volume * 0.2` under the default handler, and changing `volume` while ducked keeps that factor. A regain after `pause()` does not resume. A reload during a loss prepares without playing. After `stop()`, a new `play()` asks for focus again.